The API task classes compare response codes against bare numbers, such as 0 for success and 6 for invalid registration details, and each class does this separately. Readers have to guess what each number means, and a code value is easy to mistype in one place. The success and invalid-registration codes should have shared, named meanings that every response handler uses, with no change in behaviour.

In LoginTask.handleResult the switch on APIResult.respCode(obj) branches on literal 0, which stores the DDI access number and more. It also branches on literal 6, which falls through with 10 to start a SilentUpdateUserRegistrationTask and ignores any failure. The same literals 0 and 6 appear in the other API tasks, sometimes in switches and sometimes in if comparisons. Only comments and log messages explain what they mean. I'll give these two codes names in main.Constants, next to the rest of the app-wide settings, and import that class everywhere instead of defining them per class. The switch labels need compile-time constants, so the fields have to be static final ints with the values 0 and 6.

I'll leave 10, 99, 5 and 7 as numbers for now, since naming them is a separate pass. The fall-through from case 6 into case 10 must stay exactly as it is. Behaviour should not change at all, so a test should check that code 0 still saves the DDI and code 6 still triggers the silent registration update.